The company application form puts the applicant's name and password into the request address, where they end up in logs and history. They should travel in the request body instead, the same way login and registration are moving. Two related problems in the same screen also need fixing. The clear button leaves the previously chosen photo path in effect. An unreadable image file still sends an application without its photo. Both should stop the form from going through.

Right now apply() builds the address from Config.CompanyregisterAPI and appends uname, upwd, province and city, each URL-encoded. It then posts an AjaxParams body whose only part is the image under "geshi". I want to take uname and upwd out of the query and put them into the same AjaxParams as plain fields. Province and city stay in the query with encode(), as before. The form fields go into the body without encoding, because the params object handles that. This also matches what login and registration are switching to, so the server probably reads these fields from the body for all three.

Two edge cases come along with this. The clear branch of onClick empties photo_image's text but leaves img_path alone. Since img_path is what apply() checks, a cleared form could still submit the old photo. I'll set img_path to null there. Separately, when new File(img_path) can't be opened, the FileNotFoundException is currently just printed and the post goes out without the image. Instead I'll dismiss the progress dialog, show the existing centered "请填写正确的申请信息或申请信息不能为空！" toast and return without posting. The test should pin down that after a click, the request line before the first space doesn't contain the password, while the full request does carry it.